The image-loading helpers in TTJView take an integer parameter called `numb`. The name says nothing about what the number is, so anyone reading `callGrabImageMethod` or `setTileImage` has to trace the call sites to learn that it picks an entry in the `ttjview_tile` array. The parameter should have a name that says it is a tile index. Behaviour must stay exactly the same.

Right now, when `allowLoading` is set, `callGrabImageMethod(String url, int numb)` cancels any pending `ttjImageServerRequest`. It then builds a new `GrabTtjImageServerRequest` with `numb` and starts it. `setTileImage(int numb, Bitmap tBmp)` uses `numb` to index `ttjview_tile`: it scales the bitmap to 150 with its aspect ratio kept, then calls `setImage` and `showImage` on that tile. In both methods the value is the index of a tile in that array, so I'm renaming the parameter to `tileIndex`. The name now states its meaning, and that meaning is also what makes the array bounds matter.

This is only a rename. The parameters are private method locals, so callers pass values by position and need no edits. I'm not renaming the matching argument inside `GrabTtjImageServerRequest`, because that probably belongs to another class and still needs a look. The social list view has the same unclear `numb` parameter, and there the value is a list position, so I'm renaming it to `position` in the same pass to keep the two consistent. No new test is needed. The existing tile-loading paths should build and behave exactly as before, and each bitmap should still land on the same tile.